Modifying an asset kind with no base record, only extension attributes, currently fails instead of updating those attributes. Callers need to change attributes such as LTV on their own without resending the kind's base data. The call should still report success and save the new values.

In the impl class, the method that updates the kind's master row has no null guard today. It builds an AsAssetKndMIO through _setAsAssetKndMIO(in) and calls update on the DSO. When the base part is null, that path probably throws before the extension-info rows are handled, so an update that carries only attributes cannot succeed. The simplest fix is to make that helper return 0 when its input is null and skip the master update. I would rather do that than add a branch in modifyAssetKind, because the helper then protects every caller. I still need to check that modifyAssetKind's return value comes from the attribute updates, or at least is not driven to 0 by a skipped master update.

For the test, I extend the existing modify test. I build a kind for M02 with LTV set to 50, null out its base, and call modifyAssetKind. The test asserts that the call returns 1 and that AS_ASSET_KND_XTN_INFO_D now holds 50 for LTV. That pins down both the reported count and the saved attribute when no base record is sent.